On the followed-conversations list, a failed "load more" request wipes out the rows the user has already loaded. The list is replaced by the error screen even though only the next page failed. Also, after a pull-to-refresh, a reply from a request sent before the refresh can still arrive and change the list, mixing in stale pages or stale errors. Wanted: a failure while loading more keeps the existing rows and only marks load-more as failed. The full-page error with its reload button appears only when there is nothing to show. Replies to requests superseded by a refresh are ignored.

Today loadData() builds params from the cursor field id and posts a request whose callback has three paths. In onResponseError and onError the code calls stopRefresh(), then calls loadMoreFail() if the adapter already has rows. After that it always calls mAdapter.setList(null) and installs the empty-view error with the reload button, whether rows exist or not. So a failed next-page load clears everything the user scrolled through. The comment there even says the list "is then cleared", which matches the code but not the intended behavior. onRefresh() resets id and mCurPage to 0 and calls loadData() again. It does nothing about requests already in flight, so an older reply can land after the reset. An old success would append a page against the wrong cursor, and an old error would clear the list or show the error view over fresh data.

For the first bug, the clearing and error-view setup belong in an else branch. When rows exist, only loadMoreFail() runs. When the adapter is empty, the list is set to null and the empty-view error with the "重新加载" button is installed, as before. The two messages stay as they are: "加载失败，请重新加载刷新页面" for a response error and "未连接到服务器，请重新加载" for a connection error. I also update the comment to describe the branch correctly.

For the stale replies, I could try to cancel the previous Call on refresh. But the callback gets a Call only in onError, and I'd have to check whether the request helper returns a cancelable handle. Even a cancel can race with a reply that is already being delivered. A generation counter is simpler and contained in this class. I keep an int that onRefresh() increments next to the id and mCurPage reset. loadData() copies it into a final local before sending, and each callback returns at once if that copy no longer matches the field. Every callback path, including onSucceed, checks the token before stopRefresh(). A stale reply must not stop the spinner of the refresh that superseded it. The current request's own callback will stop it. Load-more calls don't bump the token, so a load-more reply is still accepted unless a refresh happened in between. The increment sits before loadData() in onRefresh(), so the refresh's own request captures the new value. All callbacks presumably run on the main thread, where the field is read and written, so a plain int should be enough. I should confirm the HTTP helper delivers on the UI thread.

Edge cases: a first-page load that fails with nothing loaded still shows the error view, and its button calls onRefresh(), which bumps the token. If a refresh happens while a load-more is pending and the load-more fails afterward, the error is now dropped instead of clearing the fresh list.

Tests should pin these down. When rows are present, a load-more error or connection error keeps them and reaches the load-more failed state. With an empty adapter, the error view appears. If onRefresh() is called while an earlier request is outstanding, that request's success or error changes neither the list nor the refresh indicator, and only the new request's reply is applied.